The database module does not build cleanly. It calls an unclear builder method `a()` where main-thread queries should be allowed, and it registers migrations under names that probably no longer match `PapersDatabase`. Users upgrading from any shipped schema must still open their database.

The module builds a Room database named "PastExamPapers.db" from `PapersDatabase`. It then calls `databaseBuilder.a()`, a name that is unclear and does not read as Room's builder API. From how the app uses the database, that call is meant to allow queries on the main thread. So I replace it with `allowMainThreadQueries()` rather than drop it. Dropping it would make any existing main-thread query throw once the file opens on first use.

The migrations are referenced as `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`. `PapersDatabase` probably exposes them in camel case now, so I need to check its companion and use `migration1To2`, `migration2To3` and `migration3To4`. I must keep all three registered, in that order. The chain from version 1 to 4 has to stay unbroken, or Room fails on open for older installs. A test should open a version‑1 file and migrate it to 4. It should also run a query on the main thread and confirm it does not throw.